The payment-process mapping code uses property names that don't match the data they carry. The confirm block calls its type `confirmType`, the 3DS2 id `transactionId` and the OTP counter `leftToResendAttempts`, while the response calls them `entity`, `threeDsServerTransId` and `leftUntilResendAttempt`. The outgoing card request renames `cvc`, `ownerName` and `isNeedSaveCard` to different words. Tracing a field from response to domain, or from a payment tool to the request, means translating names at every step. Please make the payment-process domain and request models use the same names as their sources, with no change in behaviour or in what goes over the wire.

Today `convertToDomain` on `PaymentProcessResponse` builds `PaymentProcessConfirm`, `PaymentProcessTool`, `PaymentProcessCard3DS2` and `ConfirmOTP` with names that drift from the response fields. `it.entity` lands in `confirmType`, `it.tool.type` in `toolType`, `card3ds2.threeDsServerTransId` in `transactionId`, and `confirmOTP.leftUntilResendAttempt` in `leftToResendAttempts`. In the other direction, `convertPaymentToolToRequest` copies `cvc`, `ownerName` and `isNeedSaveCard` from the card into `securityCode`, `owner` and `saveCard` on `CardDataModel`. It fills `type` and `cardData` on `PaymentProcessToolRequest` and nests the BNPL tool under `paymentTool`. Every hop changes the vocabulary, and that is what makes these mappers hard to check.

I'm renaming the model properties so the mapper becomes a one-to-one copy: `entity`, `type`, `threeDsServerTransId`, `leftUntilResendAttempt`, `paymentType`, `card`, `paymentData`, `cvc`, `ownerName`, `isNeedSaveCard`. The counter is the one that crosses features. `ResendSMS` has the same `leftToResendAttempts` name, and its mapper in the SMS code needs the same rename so the two don't disagree. The payment-tools use case and the pay view model are getting similar naming cleanups in the same pass. I considered leaving the models alone and only adding comments in the mapper. That keeps two vocabularies alive, and every new caller has to learn both, so renaming at the model is the better fix.

The real risk is the wire format. `PaymentProcessToolRequest`, `PaymentProcessBnplRequest` and `CardDataModel` are serialized, so renaming a Kotlin property could silently change a JSON key. I still need to look at how those classes declare their serialized names. If the keys come from the property names, I have to pin the old keys with annotations before renaming. The same goes for any response classes touched alongside them.

The behaviour must not move at all. `PaymentProcessConfirmType.getConfirmType` and `PaymentProcessToolType.getToolType` still do the lookups. `leftUntilResendAttempt` is still converted with `toInt()`. The save-card flag still travels as the text "true" or "false" through `toString()`. A `PaymentMethodType.UNKNOWN` card type still becomes a null `paymentType`. In BNPL mode the outer and inner `paymentType` stay null, and the outer id stays null while the inner one carries the tool's id. The SBP block is only built in the non-BNPL branch, so BNPL never sends it even when `sbp` is set. Named arguments make the compiler catch every call site I miss, but I should also grep for any reflection or string-based access to these names.

Tests should pin all of this down. For the response mapper: each renamed domain field receives the matching response value, including the 3DS2 id and the OTP counter. For the request mapper: a non-BNPL card tool serializes with the same JSON keys as before, with `isNeedSaveCard` as a string. An UNKNOWN type yields a null `paymentType`. A BNPL request nests the card under `paymentData` with both types null and no SBP block. A serialization snapshot of the request, compared against the previous key names, is the check that matters most.